The resource helpers in the util.res package are named getString3, getStringArray3 and getColor3, including a getColor3 extension on Int. The trailing "3" says nothing about what they do, and it is easy to confuse them with the platform's getString and getColor. They should have descriptive names that make clear they look up app resources: resourceString, resourceStringArray and resourceColor, with the Int extension becoming resourceColor() as well. Callers across modules, such as the YunShi fragment, the mode settings and the shengxiao chart binders, should use the new names with no change in behaviour.

Every one of these helpers is a thin wrapper over ResourceHelper: getString, getStringArray and getColor. The Int extension also forwards to ResourceHelper.getColor and carries @JvmName("colorOf"). The only problem is the naming. The "3" suffix is unclear, and a name like getColor3 sits awkwardly next to Context.getColor. I'm renaming them to resourceString, resourceStringArray and resourceColor, and the Int extension to resourceColor() as well. I'm keeping the @JvmName("colorOf") annotation, so the JVM names of the two colour functions still differ and the overloads don't clash. I'm not adding deprecated aliases, because every caller lives in the project and a clean rename is simpler than keeping two names around.

In YunShiFragment, getColor3 is used in the tab-selected listener. There it sets the yellow text colour on yunshiChangeIv, and when themeData.isDefault is set it gives the toolbar root a yellow or red background. It is also used in the position-based background switch, which gives #7E58C5 for position 0, yellow for 1 and red otherwise. I only swap the import and the call name. The Color.parseColor literal, the visibility toggles and the isDefault checks stay exactly as they are. ModeSettingVm uses the extension form many times, and the XingGe and YunShi chart binders use the string and string-array helpers. Those binders resolve the arrays in property initialisers, so their timing stays the same. I still need to search the whole project, including Java callers that might reference colorOf, for any remaining uses of the old names.

Because behaviour doesn't change, the existing YunShiFragmentTest is the check. It asserts that after routing to tab 1 the toolbar's ColorDrawable matches alc_base_yellow. That test only needs its import and its call renamed. A successful compile across all modules, plus that assertion still passing, pins the rename down.